The `settingId` helper in `GitSettingDaoTest` asks the DAO for the same setting twice: once for the null check and once more to read its id. This is wasteful and could give results that do not match if the lookup changes between the calls. Each lookup should happen only once.

Right now `settingId` calls `dao.getSetting(appId, unitId, gitUserName)` in the null check. When the result is non-null, it calls the same method again and reads `getString("id")` from that second result. Each helper call that finds a setting therefore hits the DAO twice. If `getSetting` goes through `Store` or has side effects such as caching, the count of lookups per assertion is off. In the worst case the two calls return different objects. The helper is only for tests, but it should read cleanly and behave the same each time.

The plain fix is to store the result once in a local `DynamicObject`, check it for null, and read `"id"` from it. That means importing `kd.bos.dataentity.entity.DynamicObject` in the test file. I could also use an `Optional` chain, but that adds ceremony for no gain. The existing tests should pass unchanged: a missing setting still gives `null`, and a found one still gives its id.